ImageFeedContent types its transitionScope and hazeState fields with the opaque Pe.r_2 name. That makes the feed grid's inputs hard to read and keeps them out of step with the surrounding feed code, which is moving to the named screen-parameter type. Give both fields that readable type.

Right now two of ImageFeedContent's constructor values, transitionScope and hazeState, are both typed as Pe.r_2. Its neighbours in the feed already use CombinedTransitionScope and Ready, so these two parameters are the unclear ones left. The same Pe.r_2 value travels from ImageFeed through ImageFeedRestart, PromptSectionContent and PullToRefreshContent, and the haze helpers too. So the clean fix is to retype it everywhere at once to the named app.providers.ScreenParams, and only import that type here. I am not adding a wrapper or alias, because that would leave two names for one value.

This is only a type rename, so nothing should change at runtime. Every place that builds ImageFeedContent has to pass the same renamed type. I still need to check that every caller across the feed has moved over together, or it will not compile. The real test is a successful build, plus the existing feed rendering tests still passing.